When the Go menu wizard is shown a second time, it does not behave like a fresh dialog. Links picked in an earlier session carry over into the new result. Closing the window through its frame can report the previous session's OK instead of an error. Reopening the wizard should return only what was chosen in that session, and a frame close should always report ERROR_OPTION.

Today showDialog rebuilds linkData, nameData and smartID on each call, but gSelectedData is created only once, in the constructor. So selections from an earlier run stay in it. returnValue has the same problem: only the OK and Cancel paths set it, so after an OK, a later session closed from the window frame still reports APPROVE_OPTION. I could clear these fields in the OK and Cancel handlers, or again when the window closes. But resetting them at the start of showDialog, next to the other vectors, covers every way the dialog can end with one change. So I set gSelectedData to a new Vector and returnValue to ERROR_OPTION there. The constructor still creates gSelectedData so the field is non-null before the first show. I'll update its comment, and the javadoc on returnValue, to describe the new lifecycle.

While I'm in the external-link code, I'll fix the URL parsing. It calls charAt(i + 1), (i + 2) and (i + 3) after the colon, and that throws when the URL ends near the colon, for example "http:" or "http:/". startsWith with an offset does the same checks but just returns false past the end.

A test should open the wizard once, add a link and press OK. It should then reopen it, add a different link and press OK, and check that getLinkData holds only the second URL. Finally it should reopen it and close it through WINDOW_CLOSING, expecting ERROR_OPTION.